The parameter of AlarmReceiver's private Register method is named `activity`, but it is typed as a plain Context. The comment above it says that after a restart the boot path passes in the receiver's Context, because no Unity activity exists then. The name misleads readers into thinking an Activity is required. The code should name things by what they hold, and nothing about scheduling should change.

Register takes a Context called `activity`. It uses it to build the Intent aimed at AlarmReceiver, to create the broadcast PendingIntent keyed by bn.Id with FLAG_CANCEL_CURRENT, and to look up the AlarmManager. The comment just above says the boot path calls it with the receiver's Context, so the parameter is not always an activity at all. The name invites someone to cast it or to call Activity-only methods on it, which would break on the boot path. I'm renaming it to `context` and updating its three uses. I'm leaving the type, the extras, the request code, the flag and the repeat/one-shot branch exactly as they are.

The same cleanup applies to a few other names in the plugin that say the wrong thing. In MyPluginClass, `getPay` becomes `wxData` and `geteway` becomes `mac`. In SchemeActivity, `i_getValue` becomes `intent`. In PayActivity, the field `setContent` becomes `content`. PayActivity's field is public, so I should check whether anything outside that class reads it by the old name. The rest are local or parameter names, so callers are unaffected. No behaviour changes, so compiling plus the existing alarm scheduling checks is enough.